The download remote source is harder to read than it needs to be. In the single-file download, the result of the network call is named as if it held raw bytes, but it is a success-or-failure value. The streaming download also keeps a running byte total that nothing uses. Tidy both up without changing what downloads do.

In the single-file download, `call { protocol.downloadFile(url = url) }` gives back an `Either<Failure, ...>`, and the lambda names it `responseBytes`. That is misleading. The value is not bytes. On `Either.Right` it holds a response body that is copied into `file` inside `use`. On `Either.Left` it is passed on unchanged. I rename it to `result` so the `when` branches read as plain success and failure handling. The rename does not touch the copy, the `Either.Right(file)` return, or the `handleException<File>` fallback.

In the flow-based download, `total` is increased by every chunk written to the output stream, but nothing ever reads it. Progress comes only from `progressBytes`. I delete `total` and leave the read/write loop, the buffer and the progress counting exactly as they are. I am not reworking the progress arithmetic as part of this cleanup.

Because this is a pure refactor, tests should pin down the current behaviour. A successful download writes the body to the file and returns it. A Left is returned as is. An exception while writing becomes a Left. The flow still starts with `Progress(0)` and emits the same progress sequence as before.